In the project info list, paging misbehaves. When loading a further page fails, the page counter stays advanced and the load-more footer keeps spinning, so a retry skips a page. Separately, the "more pages remain" check can stop paging early, because it counts more than just the data items. Loading should recover cleanly from failures and page correctly to the end.

Right now onError only logs the error, stops the refresh spinner and shows the timeout toast. For a load-more request, mCurPage has already been bumped before the call, so on failure I need to step it back and call mAdapter.loadMoreFail() so the footer offers a retry. I'll guard that with !isRefresh, because a failed pull-to-refresh has no load-more state to undo and should not touch the page counter.

The other problem is mCurrentCounter = mAdapter.getItemCount(). With this adapter, that count probably includes the load-more footer, and possibly headers too. It can then reach mTotalCount while real data is still short, which ends paging too soon. I'll compare mAdapter.getData().size() against mTotalCount, the same fix SearchWorkGuideActivity is getting. A test should cover a load-more failure followed by a retry that requests the same page, and 20 items shown of 25 keeping load-more enabled.